The config-building code no longer compiles: the named arguments used to build the purchase config and the app config don't match those classes' parameter names. It needs to build again, with every onboarding, custom-parameter and environment value still landing in its intended property.

Today `getPurchaseConfig` builds `PurchaseConfig` with the arguments `vocabularySourceUrl`, `teaserImageUrl`, `appUriScheme` and `productUrl`. The app-config builder passes `locale`, `favoriteTeamConfig` and `activeEnv` to `AppConfig`. These names probably don't match the parameters those classes declare, which would explain the build failure. The cached `RealmPurchaseConfig` uses `vocabularyUrl`, `teaserUrl` and `productsUrl`, which suggests the model classes use names of that kind. The related mapper and Realm model classes also refer to types I can't make sense of (`O`, `T`, `sa`, `u`). They need real Realm types and accessors as part of the same effort.

I will fix the call sites rather than rename the constructor parameters, because renaming the models would ripple into every other user of them. I am keeping named arguments instead of switching to positional ones. Almost all of these values are `String?`, so a positional swap would compile without complaint and quietly put a value in the wrong property. The values themselves stay the same, and a null `onBoarding` still leaves its fields null. A test should check that each `onBoarding` field (vocabulary URL, teaser, scheme, receipt URL, products URL) ends up in the matching `PurchaseConfig` property. It should also check that the `AppConfig` language and current environment equal the locales and env that were passed in.